Two things go wrong with core ads. First, when a player leaves an ad with the back button, the service connection stays bound, and the next ad shown in that zone gets no page view of its own, so it can neither display nor close. Second, a creative asset whose URL carries a query string is not swapped for its local copy, so the shown HTML still points at the ad server. Both should work.

The back-button path is where things break. The close event still reaches the listener, but the activity that goes away probably does not release its service connection, and it probably leaves shared view state behind. When the next ad in the same zone is shown, its activity finds that stale state and has no web view. I want the teardown that runs when the activity is destroyed to unbind exactly once, and each new show to build its own web view. I won't special-case the back key. The same cleanup should run no matter how the activity ends, whether by back, by the close link or by the system. Other exit paths still need a look to make sure nothing unbinds twice. The test loads the lobby ad, finishes the activity, waits for "ad-closed:lobby" and destroys it. It then checks that exactly one connection was unbound, loads the ad again, gets a non-null web view and sends mbrix://close through its client.

For assets, the fixture creative now points at banner.png?v=1. The download is probably keyed on the bare path, so the query either breaks the request or stops the rewrite from matching the original URL. The fix is to request the URL exactly as written and to replace the full URL, query included, in the HTML. The existing load test then checks that the request was for "GET /assets/banner.png?v=1" and that the replaced HTML no longer contains the server URL.